The map screen's restart lambda (ContentLambda) still stores and passes its camera state, map properties, UI settings, indoor listener and colour scheme as opaque types: Section2, F8.Z, F8.f0_2, F8.l_2 and LongKeyContinuation. Its callee, ViewSignalUtils.OutlinedTextFieldContent, now forwards to maps-compose's GoogleMap and expects that library's public types. The default lambda now yields a real CameraPositionState.

The lambda needs to carry and pass those public types so that recomposition restarts compile and hand GoogleMap the same state the screen was first drawn with. Argument order, flags and the two restart paths should stay as they are.

Today ContentLambda keeps twenty constructor values, with the discriminator kind last. Both of its restart branches call ViewSignalUtils.OutlinedTextFieldContent in the callee's own argument order. Each branch first computes changedBits from f0.v_2.K(changedFlags | 1) and defaultBits from f0.v_2.K(defaultFlags). Five of the fields have types whose meaning is unclear: header is a Section2, pager an F8.Z, state an F8.f0_2, listState an F8.l_2 and callback a LongKeyContinuation. The callee on the Kotlin side now takes maps-compose's CameraPositionState, MapProperties, MapUiSettings, IndoorStateChangeListener and ComposeMapColorScheme in those positions. As things stand the call no longer lines up with its target.

Mapping by position is straightforward. The third argument is the camera position state, the sixth through eighth are properties, UI settings and the indoor listener, and the sixteenth, just before content, is the colour scheme. That is GoogleMap's order with the location source dropped. I retype the fields, the constructor parameters and the local shape variable in both branches to match, and import the five types from com.google.maps.android.compose.

I considered keeping Object-typed fields and casting inside the Kotlin callee. That would hide mismatches until runtime, and the callee already declares precise nullable types, so I use those types directly. I also keep the field names header, pager, state, listState and callback, even though they now read oddly. Renaming them would ripple into every constructor call site for no behavioural gain. The existing comment about parameter order still holds.

On edge cases: the callee checks the default mask one bit per argument. When a bit is set, or when the camera state is null, it falls back to GoogleMap's default, such as rememberCameraPositionState. So null values stay acceptable as long as defaultFlags marks them, and I leave defaultFlags and the changedFlags | 1 handling untouched. The navigation field is still typed F.A0_2 while the callee expects PaddingValues in that slot. That probably needs a look to confirm the two are compatible. Every place that constructs ContentLambda must now pass the new types. DefaultLambda in app.story now returns a CameraPositionState built from a CameraPosition at LatLng(0, 0), which should feed the header slot. The Section2 and LongKeyContinuation imports elsewhere may become unused.

A test should build ContentLambda with a concrete CameraPositionState, MapProperties, MapUiSettings and colour scheme, then invoke each restart branch with a composer. It should assert that GoogleMap receives exactly those instances. A second case should set a default-mask bit for the camera state and check that a remembered default is used instead of the passed value.